The recording and menu flows, such as saving or discarding a take, the About dialog, and Back and Menu handling, have no Robolectric tests. Those tests need a reliable way to press a dialog button and have the app's click handler actually run before assertions check the outcome.

The shared test helper class already has idle, which advances the main looper by a given number of milliseconds, and launch/start for bringing up the kit. New tests for recording, saving tracks and the menu must press the positive and negative buttons of AlertDialogs. Under Robolectric, performClick on a dialog button probably does not run the app's listener straight away. The dialog seems to post the click as a message on the main looper, so a test that asserts right after clicking would see stale state.

I want one helper that takes a dialog and a button id, clicks it, then idles the main looper until no task due now is left. I use idle() and not the timed idle because the dispatch needs no clock movement, and moving the clock would shift the recording offsets the tests check. The tests should confirm that after the press the save file exists, or the dialog is dismissed.